The Drive and Home screens, and the shared dialogs and ad banner, do not draw real interface elements. They build a tree of string-labelled placeholder nodes ("Column", "Row", "OutlinedButton", "Card", "Image", "CircularProgressIndicator", "Dialog", "AndroidView"), with fields like modifier, onClick and image set on them by hand. The screens should use the real Compose layouts and Material components, so that users see proper columns, rows, buttons, spinners, dialogs, the QR code card and the banner ad. Home and Drive should also draw the QR code card the same way, so that both behave alike.

Today each Drive layout variant opens its containers with impl.startNode("Column") or startNode("Row") and sets the returned L.Node's modifier field. It closes them with impl.endNode(). Leaves come from ComposeHelpersKt.leaf with a type string and nulls. Buttons are nodes whose onClick is set, after which LogoButtonLambda is invoked by hand against layout.RowContentScopeImpl.INSTANCE. So the screen produces a description of a UI, not calls into the Material and layout runtime. The same pattern appears in iconTextButton, statusDialog, the QR card and adBannerView, and in HomeScreenKt and LoginScreenKt.

For the containers I plan to call ComposeHelpersKt.startLayout with the column or row policy, the modifier and the composer. I close each one with impl.q(true), the node-ending group close, so the outer impl.T(...) / impl.q(false) pairs stay as they are. The nested Column groups inside a Row take X.l_2.b as their modifier, because before they had none. I need to count carefully: the first variant opens one container and the two Row variants open three, so each needs exactly that many q(true) calls, in the same places where endNode sat. The banner keeps its position in every variant: inside the column for the first, after the row for the second, inside the second column for the third.

The leaves become direct calls. The spinners become ProgressIndicatorKt.CircularProgressIndicator. The outlined buttons become ButtonKt.OutlinedButton with onClick, modifier, enabled=true and the LogoButtonLambda as content, so I no longer invoke that lambda myself with a fake scope. iconTextButton and statusDialog hand their content to AndroidDialog_androidKt.Dialog. For adBannerView, AndroidView already calls its factory once with the context, so the manual LocalContext consume plus remember goes away and BannerFactoryLambda.instance is passed as the factory.

The QR card is where Home and Drive have drifted. Each one builds it by hand, and Drive mixes the remember lookups for onLogo and onExport into the middle of the card's children. Rather than fixing both copies, I'll pull the card into one static helper on ComposeHelpers. It takes the bitmap, the ads view model, the dismiss variant, the picker kind, the two colour-selection callbacks, onLogo and onExport, and renders them inside the card composable with the scope's composer. Drive passes picker kind 1 and its two SelectionHandlers. Home probably passes kind 0 with its PdfSelectionHandlers, which still needs confirming. The callbacks for the logo button and export have to be remembered in the outer composer before the card is entered. That keeps their cache slots stable and out of the card's content lambda, so the impl.g/impl.I/impl.c0 blocks move ahead of the call. Inside the lambda every resource lookup and child call must use the lambda's composer c, not the outer one.

Other callers change the same way. HomeScreenKt gets the column start, OutlinedButton, spinner and card. LoginScreenKt's Scaffold and TopAppBar become real ScaffoldKt calls, and ComposeHelpersKt needs startLayout, column and row available. Anything else that still calls startNode, endNode or leaf needs a look, because those helpers may become unused.

A test should pin down group balance. Each variant must compose and recompose without a group mismatch, and the layout change must swap cleanly between the three variants. The card should show the image with its content description, both colour pickers, the logo button and the export button, and clicking each should reach the right handler. The spinner should appear only while the loading, busy or uploading state is true. The banner factory should run once per entry into the composition, not on every recomposition.